Every call to `JsonUtils.jsonClone` needs an explicit cast back to the caller's type. This is visible in `SceneRequestUtil`, where `CreateSceneDetail` objects are cloned before building scene requests, and in `IQEditNetUtil`. The casts are noise, and a wrong cast compiles without complaint and only fails when the code runs. The clone helper should give back the same type it was handed, so callers can drop the casts and type mistakes show up at compile time.

In `updateSceneDetail`, `revertScene` and `testScene`, the code clones the incoming `CreateSceneDetail` through `JsonUtils.jsonClone` and immediately casts the result to `CreateSceneDetail`. It then sets the auid, home id and scene group id on the copy, so the caller's object is not mutated. `IQEditNetUtil` follows the same pattern with `IqDetailInfo`. The cast exists because `jsonClone` probably returns `Object` or some other non-generic type. I want to make `jsonClone` generic, probably `<T> T jsonClone(T src)`, so the return type follows the argument.

Once that signature is in place, these casts are redundant and I can simply delete them. Another option is to keep the casts and add a typed wrapper next to the old method, but that leaves two clone entry points, and this call pattern clearly repeats across files. Changing the one helper is cleaner. I still need to check how `jsonClone` deserializes. If it uses the runtime class of the source, a subclass instance comes back as that subclass, which `T` covers. A null argument should presumably still return null.

Every other caller of `jsonClone` has to be checked next. Most will only end up with redundant casts. Any caller that assigns the result to an unrelated type will now fail to compile, and I'd rather catch that than hide it. A test should clone a populated `CreateSceneDetail`, then assert that it is a distinct instance of the same class with equal fields, and that setting the auid on the copy leaves the original unchanged.